Calling _this() or _this(orb) on a POA servant can clear the delegate on the object returned by _this_object() whenever narrow gives back a different stub. Any other code that holds that reference then has a dead reference. I want _this() to return the narrowed reference and leave the original reference usable.

In StructuredProxyPullConsumerPOA, both _this() and _this(orb) get a reference from _this_object, narrow it through StructuredProxyPullConsumerHelper, and then check whether the result is a different object. If it is, they cast the original to ObjectImpl and call _set_delegate(null) on it. The comment says the intent was that only the narrowed stub keeps the delegate. But the untyped reference may be shared, and it is not ours to disable, so clearing it breaks any caller that still uses it. Narrow normally gives the new stub its own delegate, so the original probably needs no cleanup. I will remove the check in both overloads and return __r as it is.

The same pattern appears in many POA and Tie classes: PathIterator, EventIterator, PMPIterator, NamingContext, NamingContextExt, MLSNPPLinkMgr, ProtectionMgrSELLARA, ProxyPullConsumer and EventChannelFactory. I will remove it from all of them, and drop the ObjectImpl imports that become unused. A test should narrow a servant, then call a method through the reference from _this_object() and check that it still works. It should also check that the narrowed result does.